In the bookmark list screen, the local variable that holds each bookmark read from the cursor is named as if it were a book, which misleads readers. The name should say it is a bookmark, so the code is easier to follow. Behaviour must not change.

Right now the loop in BookmarkListActivity walks the bookmarkList cursor and, for each row, creates a BookmarkItem called thisBook. It reads HADITS_LINK, NOTES and the _ID column, sets each on the item, and adds the item to bookmarks. The name thisBook suggests a book record, but the type is BookmarkItem and the list it goes into is bookmarks. Renaming it to thisBookmark makes the name match the type. It is the same kind of clean-up as going from sv1/sv2 to b1/b2 in BookmarkComparator, from inflate to layout, and from Cb to book in ChapterListActivity.

The variable is local to the do-while body, so only its declaration and its uses inside the loop change. The cursor handling, the column names, the log messages and the close call all stay as they are. No test can tell the difference. The check is that it still compiles and that the bookmark list still fills with the same link, notes and row id as before.